The Robolectric tests each carry their own copy of the same host plumbing. They start and stop the local stub server and its push instance by hand, fake the app's package signature, and repeat a sleep-and-idle polling loop. The copies have already drifted: the app-run walkthrough waits up to 600 ticks, while other tests stop at 400. Starting the servers, signing the app and waiting for conditions should behave the same way in every test class, with each piece written once and used from there. That way a fix or a timing change applies everywhere.

Today the app-run test, AppRun.firstStart, starts a StubServer on StubServer.DEFAULT_PORT plus a push StubServer itself. The whole body sits inside a try/finally that stops push and then server. It writes a Signature("0102") into the package info through the package manager shadow, so the app looks installed and signed. It also has a private run(BooleanSupplier) loop that sleeps 25 ms and idles the main looper for 25 ms, up to 600 times, until the condition holds. SplashActTest and HomeActTest do the same things their own way, through @BeforeClass/@AfterClass fields, a waitFor capped at 400 iterations, or an inline loop. Each test class has picked its own timeout, and that drift is the real problem.

I am pulling this plumbing into a shared Host class in its own package. Host.Server is a JUnit ExternalResource used as a @ClassRule. Its before() starts the stub on the default port and, when asked, the push instance. Its after() stops push if it exists, then the stub. If startPush throws, I stop the stub before rethrowing so the port isn't left bound. Host.sign(app) sets the signature. Host.idle and Host.runUntil keep the 25 ms sleep-and-idle loop with the 600-iteration cap. waitFor calls runUntil and then asserts. I'll also put openMenu there, since other tests probably click the toolbar's navigation button the same way.

Why a class rule and not just a shared static helper called from try/finally? The rule gives the same lifecycle the hand-written finally blocks gave, with no boilerplate, and JUnit runs after() even when the test fails. It also fits SplashActTest, which already kept servers up for the whole class. AppRun has one test, so a class rule and a per-test rule behave the same for it. I keep the servers per class, not per method, to avoid rebinding the fixed port between tests. Exposing stub and push as public fields keeps SplashActTest's server.put calls working as server.stub.put.

For AppRun, the body loses its try/finally nesting and shifts left, but each step stays the same: the launcher lookup, the permission grant, the three dialogs, waiting for the next started activity, registering media info for every song, laying out BaseAct at 480×800, and printing the texts. I construct the rule with withPush true, because the old code started the push server too. The Signature and Looper imports, Duration, BooleanSupplier and StubServer all go away. nextDialog and the wait for the started activity call Host.runUntil in place of the local run. AppRun appears to be in the same package as Host, so calls to Host compile without importing host.Host. runUntil does not assert, which matches the old run. Failures still show up later as an unexpected dialog or a null intent.

The change touches other places too. SplashActTest drops its static fields and lifecycle methods. Its waitFor now comes from Host, which raises its cap from 400 to 600 iterations, that is up to about 15 seconds. HomeActTest's inline loop and its idle calls move to Host as well. Any remaining class that signs the app or polls the looper by hand still needs a look, and should use Host too.

To verify, the existing suites should pass unchanged: AppRun still reaches the main screen, and SplashActTest still sees its catalogue updates through server.stub. The rule must also release the port after each class, so that running SplashActTest and AppRun in the same JVM doesn't fail to bind DEFAULT_PORT.